The Facebook banner ads on the category list screens are never released once a screen closes. Each time a user leaves one of these screens, the ad and its resources linger. Every screen showing a banner should clean up its ad when the screen is destroyed, so memory does not leak.

Right now CurrentActivity2024's onCreate builds a com.facebook.ads.AdView as a local variable, adds it to the adViewContainer RelativeLayout, and calls loadAd. No field keeps a reference after onCreate returns, only the container's child list, so nothing ever calls destroy on it. The Audience Network banner probably holds on to the activity context and its own loading work until it is destroyed, and that is the likely leak. The same pattern repeats in Part1Activity, the various CategoryListActivity and MainActivity classes, VishvActivity and CategoryBookActivity, so they all need the same fix.

I'll promote adView to a field, assign it in onCreate, and override onDestroy so it calls adView.destroy() before super.onDestroy(). The null check covers the case where the activity is destroyed before onCreate reaches the assignment. I could hook into BaseActivity instead, but each subclass builds its banner inline, and I'd still need to check whether BaseActivity has its own onDestroy. A test should confirm that destroy is called once when the activity finishes and that nothing breaks if the view is null.